The anonymous HttpServiceRequestCallBack implementations in the storage detail "take" screen call their first parameter `target`. Elsewhere it is called `key`, `tag` or `o`, so readers can't tell what that argument carries. It should be named for what it holds, the status code, and match the other callers. Behaviour must not change.

In this fragment, two requests hand an anonymous ICHttpManager.HttpServiceRequestCallBack to APIStoreRequest: fetchStorageDetail and delete. Both onFailure and onSuccess take `(Object target, Object ...)`. Neither body reads that first argument. They close the progress dialog, and then either show the failure dialog with errMsg or act on msg. So the name `target` is never used, and it suggests something the argument probably isn't. The other callers in the project show the same drift (`key`, `tag`, `o`). The rest of the set is moving to `statusCode`, which is most likely what the callback delivers there. I still want to check the interface declaration and where ICHttpManager invokes it to be sure.

The least disruptive fix is to rename only the first parameter to `statusCode` in both callbacks. I'll keep `errMsg` and `msg` as they are, since the bodies refer to them and they already read clearly. I'm not changing the interface's types or adding any logic around the status code. That would be a behaviour change, and this work is only about consistent naming. Because Java binds overrides by signature and not by parameter name, nothing outside the file is affected. A test can't observe a parameter name. The useful check is that the module still compiles and that the fetch and delete flows behave as before: a null success reply still leaves the record alone, and a successful delete still triggers the list-reload broadcast.